The MemberApi methods and callbacks have names that say nothing of what they do. For example, cancelBind sends a voice code and unbind sends an SMS code. Readers of the verification screens get misled. The names should match the actual endpoints.

In VerificationCodeFragment.sendVerify, a voice request calls userService.cancelBind and a text request calls userService.unbind. Both pass a MemberApi.ClearCallback. The implementations hit /member/action/v2/send_bind_voice_code and /member/action/v2/send_bind_ver_code, so nothing is cancelled or unbound. The same mismatch runs through the interface. checkBindStatus posts to /member/changePwd. The five-argument sendBindVoiceCode hits /member/action/v1/change_pwd. bindCard calls /member/action/v1/verify_code with a ResetCallback. I'm renaming by endpoint instead of adding wrappers, so the misleading names go away. I keep each signature as it is. The existing five-argument sendBindVoiceCode is renamed to changePassword, which frees the name for the real voice-code sender.

The rename has to reach MemberApi, MemberApiImpl, the UserSessionManager delegates, BaseRegisterPresenter, BindMobilePresenterImpl and this fragment. Javadoc that mentions the old names needs updating too. I'll probably grep the rest of the project for stragglers. Behaviour should not change. A test should check that voice still maps to the voice-code URL and text still maps to the SMS-code URL.